The capture code still refers to capture parameters through the nested CaptureTypes.CaptureParams, while the session now works with app.camera.CaptureParams. The preview capture callback should take and hold the same shared capture-params type as the rest of the camera pipeline, so that everything agrees and compiles.

Right now PreviewCaptureCallback keeps a public final field and takes a constructor argument typed as CaptureTypes.CaptureParams, and every PreviewFrameData it builds for a partial or total preview result carries that object. CaptureSession, CapturedFrame, FrameCaptureCallback, the focus routines and FocusSweepPlanner are all moving to app.camera.CaptureParams. Once they do, a session handing its params to this callback gets a type mismatch, and the params reaching the frame listener would not match what the focus routines' setupNextCaptureParams fills in.

I could keep an adapter that converts between the two types, but that means copying per-request state and breaks identity, and FrameCaptureCallback uses the params object as a key in its pending-request set. The cleaner fix is to retype the field and constructor parameter and import app.camera.CaptureParams. Behaviour stays the same, and the callback still passes the same instance along. Whatever builds PreviewFrameData probably needs its type updated too, which still needs a look. A test should confirm that the frame the listener receives carries the exact captureParams instance passed to the constructor, for both partial and total results.